Several fields and parameters in the postpone helpers have names that do not match what they hold or do. PostponeObserver's postponement is called `target`, a callback that fires on fragment attach is called `onRemoved`, and fragment callbacks are called `transition`. Readers are misled. Rename them to say what they are, with no change in behaviour.

In PostponeObserver, the PostponementImp is stored in a field named `target`, and viewCreatedDelayJob reads it as `observer.target.completeAfter(...)`. The name hides the fact that this is the postponement whose window gets completed, so I'm renaming it `postponement` in both places. `onChanged` also copies its parameter into a local `lifecycleOwner` for no reason. I'll name the parameter `lifecycleOwner` and drop the copy. The null check and the launch stay exactly as they are.

The same problem shows up nearby. FragmentRemovalListener's `onRemoved` is invoked from the attach callback, so it becomes `onAttached`. The argument comments at the call site in `postponeFragments` have to match the constructor parameters, `fragment` and `onAttached`. RemoveListenerCoroutine's `transition` holds PostponeFragmentCallbacks and becomes `callbacks`. These are public fields, so I still need to check for any other readers in the project. The existing tests should pass unchanged, since nothing changes in behaviour.